The bill screen still draws its slide-in panel and its loading dialog through the Frames forwarding names rather than the routines that actually do the drawing. These secondary names should be retired, as the Gui aliases are, so there is one place to read and maintain.

Right now `Bill` draws the sliding panel with `Frames.drawBox(graphics, panelY, panelX, panelHeight, panelColor)`. While loading, it draws the dialog frame with `Frames.drawDialog(x, y, 150, 60, graphics)`, and the x there comes from `tSubItemx = Viewport.width / 2` minus 75. I believe `Frames` is another thin alias layer, like the `Gui` helpers I am stripping: `activeForm`, `refresh`, `show`, `showMessage` and `showStatus`. Each call should go straight to the real owner. The box becomes `GameBase.drawPanel` and the dialog becomes `BaseScreen.drawPanel`.

I keep every argument exactly as it is. That includes the unusual order where `panelY` comes before `panelX`, and the trailing `graphics` in the dialog call. I still need to check that both target signatures take parameters in that same order. A silent swap would move the panel on screen, not fail to compile. I also keep the inline assignment to `tSubItemx`, because the loading bars and texts that follow depend on it. A test or visual check should confirm the panel position and colour under the `graphics.translate(slideX, 0)` slide, and the dialog centred at `Viewport.width / 2`. Other callers of `Frames` in the project probably need the same redirect before the alias can go.